The parameter null checks in this package are split across several local helper classes (RuntimeChecks, NullChecks, ParamChecks), each doing the same job. I want one consistent check used everywhere, so behaviour and exception messages match across listeners, views and fragments.

ShimmerAnimatorListener guards each of its four animator callbacks with RuntimeChecks.checkParameterNotNull(animator, "animator"). onAnimationEnd then calls shimmerLayout.c(), and the null check runs first, so a null animator throws before the layout is touched. Other classes use NullChecks or ParamChecks for the same purpose, and RuntimeChecks also carries throwUninitializedProperty. Having several near-identical helpers makes the code harder to read and risks small differences in exception type or message.

The Kotlin runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. So I switch every call site to those and do not fold everything into one of the local helpers. Here that means importing Intrinsics and swapping all four calls. The parameter names stay "animator", and onAnimationEnd keeps the check before shimmerLayout.c(). The other files need the same swap, and stale imports such as ParamChecks and NullChecks must be dropped where they are no longer used. Before deleting the old helper classes I still need to check whether anything else references them. A test should confirm that a null animator still throws, and that onAnimationEnd throws before calling shimmerLayout.c().